The process list stores each running app's package name in a field called "label", even though the item's visible name is its title. Anyone reading or using AppItem is misled into thinking it holds a display label. The field and its accessors should say plainly that they hold the package name.

Today `listProcesses` builds one `AppItem` per running process of another installed app. It sets the app's label as the title, the package name through `setLabel` and `setIconPath`, and the total PSS as the count. In `AppItem`, `setLabel(String pkgName)` already names its parameter as a package, and its doc comment has to explain that setLabel stores its argument as label. The name doesn't match what the field holds. I'll rename the field and accessors in `AppItem` to `packageName`/`getPackageName`/`setPackageName` and drop that explanatory doc sentence. I'm not adding a separate field, because no caller needs both a label and a package name.

Every caller of `getLabel`/`setLabel` has to move over too, probably in adapters or click handlers that launch or kill by package. I'll check each one with the compiler. Behaviour shouldn't change at all, so a test only needs to confirm that a listed item returns its package name from `getPackageName()` and that the title and icon path stay as before.